After pasting, the pasted strokes stay in a "being placed" state while the user moves them with the frame. If the user then leaves the tool through the usual tool-exit route, the placement is dropped: the strokes do not stay where the frame left them, and the editor still thinks a placement is pending. Leaving the tool should commit the strokes exactly where they were shown and end the placement. Separately, the project saves made on the leave and exit routes should be written with the same save option the rest of the app expects, not the reduced one.

In the tool-exit handler of DesignMain, the code tears down whatever tool mode is active (for example, mode 4 calls PerceptionTransformer.destroy()), clears the Selection, saves the brush settings and restores the earlier brush. It never checks DesignMainView.transformStrokes, so strokes pasted and still under the transform frame are left in limbo. The frame's matrix is never applied to them, and the flag stays set into whatever mode comes next. I want the handler to call PathTransformer.applyMatrix() whenever transformStrokes is set, then clear the flag. This has to happen before Selection.clear(), because applying the matrix probably relies on the current selection. I am putting the check in this shared exit path, not in each mode branch, because a paste placement can be pending no matter which mode is being left.

The four save sites on these routes each call LayersManager.saveProject(projectName, false) when there are paths. I am switching them to true. I still need to confirm in LayersManager what that second parameter controls and that true is what these routes should pass. limitRecoveries() and resetting needsSaving stay as they are, and nothing is saved when getNumberOfAllPaths() is zero.

The editor tests now go through the canvas dialog and wait while a ProgressDialog is showing. They also warm up native graphics on the main thread, because the app's background save and load threads can otherwise abort the JVM. A test should paste strokes, move the frame, leave the tool, and then assert that the strokes sit at the moved position and that transformStrokes is false. It should also check that a save from these routes completes and that the project reloads with its paths.